The browser screen's code is full of bare numbers where Android's own named values belong: the permission check compares against 0, the back-key handler tests for key code 4 and action 1, the download dialog requests window feature 1, and the video-viewing intent sets flags to 268435456. Nobody reading it can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want this screen to read clearly, with each value saying what it is, while the browser, download dialog and permission prompt behave exactly as they do today.

Right now BrowserFragment works, but it says what it does in raw integers. The browse button asks checkSelfPermission for the storage permission, passed as a string literal, and treats any result other than 0 as "not granted". The WebView's key listener goes back or falls through to its else branch only when keyCode is 4 and the event action is 1, and it consumes the event whenever keyCode is 4. getData builds a Dialog and calls requestWindowFeature(1), and the play button's intent gets setFlags(268435456). Each number is the value of a framework constant, but nothing in the code says which one.

The fix is to name them: Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED for the check, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the listener, Window.FEATURE_NO_TITLE for the dialog, and Intent.FLAG_ACTIVITY_NEW_TASK for the intent. That means three new imports, for Manifest, PackageManager and Window. KeyEvent and Intent are already imported. I checked each mapping. PERMISSION_GRANTED is 0, KEYCODE_BACK is 4, ACTION_UP is 1, FEATURE_NO_TITLE is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The compiled behaviour therefore stays the same.

I could have declared local constants at the top of the fragment, but that would only move the magic numbers elsewhere and duplicate definitions the SDK already provides. Using the framework constants directly keeps one source of truth, and lint and readers recognise them. I'm also keeping setFlags rather than switching to addFlags. Swapping would be a behavioural choice, not a naming fix, and this pass should not change what the code does. The requestPermissions array still passes the storage permission as a string literal. It is the same value, so the check and the request stay consistent.

The edge cases are the ones the numbers already encoded. The listener still returns true for the back key on both down and up events, so the page never sees back. Navigation happens only on ACTION_UP, which avoids double handling. Other keys still pass through to the page. The same cleanup is going into MainActivity, where the drawer gravity 8388611 becomes GravityCompat.START, so the open check and the close call keep using the same value. MenuBottomSheet is also dropping its casts of listener to HistoryFragment, so the listener's declared type probably needs a look there.

Since nothing should change at runtime, a test should pin down the existing behaviour. Back on ACTION_UP should call goBack when the WebView can go back. The listener should return true for KEYCODE_BACK and false for any other key. The download dialog should show no title. The viewing intent should carry FLAG_ACTIVITY_NEW_TASK, with the video/mp4 type on the decoded URL. Denied storage permission should trigger the request with code 101 and return early.